On the project assignment list screen, the pull-to-refresh spinner keeps spinning forever when a request fails, when the response is malformed, or when the server reports an error. It only stops on a successful load. The app can also crash showing the error toast if the user has left the screen before the response arrives. The spinner should always stop, and the error toast should only appear while the screen is still attached.

Right now the response handler calls `list.onRefreshComplete()` only inside the success branch, after updating `page`, `pageSize` and notifying `mProjectAssignmentAdapte`. Three paths skip it entirely and leave the pull-to-refresh indicator stuck: the server-reported failure branch, the `JSONException` catch, and `onFailure`. Every one of those paths also calls `Toast.makeText(getActivity(), ...)` without checking anything. When the fragment has been detached, `getActivity()` is probably null by the time the async callback fires, and building the toast then risks a crash.

In the response handler I'll move the `onRefreshComplete()` call into a `finally` block. That covers success, server failure and malformed JSON in one place, instead of repeating the call in each branch and missing one again later. `onFailure` is a separate callback, so it needs its own `onRefreshComplete()` call at the top. Each toast gets a `getActivity() != null` guard, and the server-failure `else` becomes `else if (getActivity() != null)`. Guarding only the toast is deliberate: stopping the spinner on the `list` view still has to happen either way. A test should check that the refresh completes on success, on a server error flag, on bad JSON and on a network failure. It should also check that no toast is created once the fragment is detached.